The MVI base class is untyped. It has no type parameters, yet subclasses declare type arguments in differing orders, and screens deliver events through onEvent. As a result, state, events and effects are not checked against each feature's own types. Each feature's view model should carry its event, state and effect types in one consistent order, and every caller should dispatch events through the base class's single public entry point.

Today BaseViewModel holds a MutableState<UiState>, a MutableSharedFlow<UiEvent> and a Channel<Effect>. Its sendEvent takes any UiEvent. Subclasses pass type arguments anyway, but in mixed orders: LoginViewModel uses <AuthState, AuthEvent, AuthEffect>, while SourceInfoViewModel passes only two. Callers such as CredentialsSubmitLambda cast the receiver to a concrete view model and call onEvent, bypassing sendEvent. I'll make the base generic as <E : UiEvent, S : UiState, F : Listener> and type the state, events, effects, handleEvent, setState and emitEffect with those parameters. EffectEmitter and EventDispatcher become generic to match. Every subclass gets reordered to event, state, effect.

In this lambda, the receiver becomes BaseViewModel<*, *, *>, because it serves four unrelated view models. The existing casts stay, so the narrowed receiver lets the typed sendEvent accept AmountChanged, SignInCredentials, SignUp or SignInEvent. The arguments still go through `as` casts and can throw on bad input; that behaviour is unchanged. Other screens (Insights, Profile, ChangePassword, SelectWorkoutAction) switch from onEvent to sendEvent in the same way. A test should check that each kind reaches the right view model's handleEvent with the expected event.